The quest action codes exist as bare numbers (0 to 4) in two places: the server's dispatch and the client screen's buttons. The two sides must agree, but nothing ties them together, so a mismatch silently sends the wrong action. I want one shared, named definition for each action.

Right now the QuestManager switch dispatches on literal codes 0 through 4: accept, hand in, abandon, replay and cancel replay. Any other code falls through to an empty message and still resyncs. QuestScreen builds its buttons with the same literals passed to send(). The only thing linking the two is the comment saying the codes must match the client's buttons. Reordering or adding an action on one side without the other would make a button quietly trigger a different action. Neither compile nor runtime would catch it.

I'll put named constants on ActionPacket, since that is the type both sides already share for this message. Both files will use them, and the values stay 0 through 4 so the wire format doesn't change. The constants must be compile-time int constants (static final) for the switch case labels to work. An enum would mean changing how the packet encodes the action, which is more than I need here. The default branch stays. A small test should check that each constant keeps its current value and that every button's code reaches the intended handler.